Loading indicators are driven through the view helper's startPageTracking and stopPageTracking calls, and the comments call this "page tracking." That name hides what the calls do, which is show and hide a loading overlay. Callers and comments should describe a loading indicator directly, so the code reads plainly and nobody takes it for analytics.

In this list fragment, showLoading forwards to the host BaseActivity's ActivityViewHelper only when paging is enabled. It calls startPageTracking when show is true and stopPageTracking otherwise, and the comment speaks of "page tracking." The same pairing appears in AvailableScheduleFragment, FinishClassHelper, ConfirmStartClassModel and both question list activities. I want every caller to use the helper's showLoading and hideLoading instead, and to reword the comments. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather switch every call site.

The behaviour should stay as it is. The paging guard and the instanceof BaseActivity check are unchanged, and non-BaseActivity hosts still get no indicator. Each start still pairs with a stop in the same callbacks, including onCancel, onResult and handleResult. The known gaps also remain, such as startByChapter not stopping on network error or empty data. I still need to check that the helper provides showLoading and hideLoading with the same semantics, and that no caller still uses the old names. A test should confirm that show(true) and show(false) toggle the overlay, and that a cancelled task hides it.